The card cancellation screen no longer compiles against the shared UI and data models. Its navArgs import comes from the wrong package. The Resource observer uses an old callback name. The toolbar, alert bottom sheet and step-two close request all use parameter names those models no longer accept. Other fragments are being brought in line with the same current names. I want this screen to build and to behave exactly as before: the same progress handling, back navigation, warning sheet text and buttons, and the same token sent when a card is closed.

Right now the fragment builds its step-one and step-two observers with onSuccess, onFailed, onLoading and onNotLoading. Its ToolbarConfiguration passes onNavigateClick. Its AlertBottomSheetConfiguration passes iconLottieTintColorResId, titleText, descriptionText, positiveButtonClickListener and negativeButtonClickListener. Its CloseCardStep2Request is built with a token argument. navArgs is imported from androidx.navigation rather than androidx.navigation.fragment, and the fragment-scoped delegate probably lives in the latter. None of these names line up with what the shared APIs appear to expect now.

The sibling fragments show the names the models currently use. AccountCancellationFragment and CardDetailFragment use titleResId, and all three use startIconClick on the toolbar. They use iconTintResId, iconResId, title, positiveButtonTextResId, negativeButtonTextResId, onPositiveButtonClick and onNegativeButtonClick on the alert sheet, and onSuccess, onFailed, onLoading and onFinish on Resource.use. They import navArgs from androidx.navigation.fragment. For the request body, the field is probably named confirmationToken. I should check CloseCardStep2Request before renaming, because the local variable already carries that name.

I'll rename call-site arguments only and leave the wiring alone. hideProgress still goes to the finish callback, navBack to the start icon and the negative button, closeCardStep2 to the positive button, and the token from confirmationToken to the request. I won't add wrappers or overloads in the models to accept the old names: the other screens are already moving to the current names, and keeping two spellings would just spread the drift. The body text keeps its existing branch, using the no-count description when cardCount is 0 and the formatted string otherwise. Its argument order stays as the comment describes.

Beyond compiling, a test should check a few things. Progress must hide once each close step finishes, whether it succeeds or fails. The sheet should show the warning icon tinted yellow_400, with the expected title and the correct body for a zero and a non-zero card count. Yes should trigger step two with the stored token, and no should navigate back. The step-two request should also serialize the token under the field name the backend expects. Other files still need the same renames, so the whole module has to build before I can say this is done.